The pin-buy search recommendation views still depend on the shared ProductCodeUtil and its formatProductCode. The module's own ProductCodeUtil should be used instead, so that image loading and the price and sold-count keys all build product codes the same way across pin-buy.

PinSearchRecommendSingleItemView imports ProductCodeUtil from com.mivaro.mobile.util. It then passes formatProductCode(searchProdBean.productCode) into ImageUtil.loadPictureForList as the product code for the picture. The related pin-buy search views and adapters build their Ind/ICPS price keys and their sold-count keys with the same call, and comments there say those keys must match the keys used when the maps are filled. The plan is to move every one of these callers to com.mivaro.mobile.pinbuy.util.ProductCodeUtil and its productCode18 together. If some sites switch and others don't, the map keys could drift apart and lookups would miss.

In this file, only the import and the one productCode10 assignment change. The local name productCode10 stays as it is even though the value now comes from productCode18. I still need to check that the pin-buy productCode18 returns the same format the image service expects, and that the code that fills the price and sold-count maps, in files not covered here, uses productCode18 too. A test should check that productCode18 gives the expected 18-character code for both short and already-padded inputs.